When a user who is not logged in taps someone in the friends'-threads list, the user page is opened without that person's uid. After logging in they should land on the user they tapped, not on an empty or wrong profile.

In the click listener for each list item, the code checks whether PreferenceUtils.getUid() is empty. When it is, it calls TruckFriendUtils.openUserPage with null. When it is not, it passes user.getUid(). So the logged-out branch throws away the identity of the tapped user. The test expects that a logged-out tap starts LoginMainActivity and that TruckFriendUtils.currentUid holds the tapped uid ("57"). That suggests openUserPage probably handles the login redirect itself and remembers the uid to reopen after login, though I still need to confirm that in TruckFriendUtils.

The fix is to pass user.getUid() in the logged-out branch too. That leaves both branches identical. I keep the structure for now rather than collapsing it, which keeps the change minimal. The test should cover a list with several users and a tap on the second, so the stored uid is proven to be the tapped one and not simply the first.